The module that holds the sensory-profile engine does not build. The engine constructs its UI models (the profile summary, the "perfect moment" prediction and the gift suggestions) with argument names that no longer match those models. It calls the ritual builder as an extension on the history list when it is a plain function. It also reads a `cafeExplorar` property from the ritual result that the ritual model does not expose. I want the engine and the ritual model to agree on one set of names so the app compiles again, with no change to what the user sees.

The engine builds several UI objects with named arguments. The profile uses `resumen` and `etiquetaAprendizaje`. `MomentoPerfectoUi` gets `horaPredicha`, `bebidaSugerida`, `cafeSugerido`, `cafeExplorar`, `enVentana`, `sugerencia` and `diaSemana`. `RegaloSugerenciaUi` gets `cafeSugerido` and `motivo`. These are probably stale against the model declarations, which now seem to use `etiquetaResumen`, `mensajeAprendizaje`, `horaLabel`, `bebida`, `cafeLabel`, `cafe`, `esMomentoIdeal`, `razon`, `diaSemanaLabel` and `cafeName`. I need to confirm each name against its data class before renaming. Both the moment and gift paths call `historial.buildTuRitualUi(cafes, bebidaFallback)`. `buildTuRitualUi` is declared as an ordinary top-level function, so the call should pass the history as its first argument. It probably does not resolve as an extension.

The ritual model has its own mismatch. `buildTuRitualUi` fills `TuRitualUi` with `cafeName`, `time` and `cafeDetail`, but the gift code reads `tuRitual?.cafeExplorar` and `tuRitual?.bebida`. I could change the engine to read `cafeDetail`. I would rather rename the ritual fields to `cafeLabel`, `tiempoEstimado` and `cafeExplorar`. That puts the ritual model in the same vocabulary as the moment and gift models: a label string next to the `CafeExplorarUi` object. The engine's existing reads then stay as they are. The `TuRitualUi` declaration and every screen that reads `cafeName`, `time` or `cafeDetail` have to follow. I still need to find those readers. While in that file I am also renaming the top-level `RituBebidasPlan` to `rituBebidasPlan` to match Kotlin naming for properties. I will update its uses in `normalizedRituBebida` and in the comment in `resolveBebidaParaPedir`, and search for any other references.

None of this should change behaviour. The values passed stay the same: `horaStr`, `bebida`, `cafeNombre`, `enVentana`, `sugerencia`, `nombreDia`, the café name taken before " - ", the motivo text, and the fallback café `tuRitual?.cafeExplorar ?: cafes.firstOrNull()`. The estimated-time default of "~8 min" also stays. One thing to watch: moving the history from the receiver to the first argument must not swap it with `cafes`. The ritual builder's parameter order needs checking.

A test should pin the wiring more than the compilation. Given a small history with one own non-in-progress order and one gift, the moment result should carry the predicted hour, drink, café label and weekday in the right fields. The gift suggestion should expose the café name without its suffix and the expected razon. With an empty café list, the gift fallback café should come from the ritual's `cafeExplorar`, or be null when that is missing too.